When a waybill's freight is priced, the price lookup ignores the plan type. For bulk plans it should match only audited prices of the right shipper, classify and type, and for the other plan type only audited prices of that classify. Instead any price for the consignee and date may be picked. Separately, a waybill status update should always set status 2. It currently does not.

In the pricing block, queryPriceParams gets the consignee and planDate and is then passed to transportPriceService.selectTransportPricePosByParams. The plan-type filters, though, are written into a different map, params. For planType 1 these are shipper, transportPriceClassify 1, transportPriceType 1 and transportPriceStatus 3. For planType 2 they are classify 2 and status 3. The query never sees them. Only the first matching price is used, so the result can be an unaudited price or a price of the wrong classify. I will write those entries into queryPriceParams instead. I also need to check that nothing later relies on those keys sitting in params, which is probably still used for something else in this method. A plan type other than 1 or 2 still adds no extra filters, and that stays as it is. The fallback to 0.00 for no match or a null unit price also stays.

In the status update, the params map takes waybillStatus from a variable. This operation should always write 2, so I will set the constant directly. It is worth checking what that variable holds at that point and whether callers expect it to carry through. For tests, I want one where a bulk plan with an unaudited or wrong-classify price present still picks the audited matching price. I also want a test asserting that the stored status is 2 after the update.